Across the app's dialogs, adapters and view holders, view lookups are written with explicit casts on every findViewById result, such as in CommonDialog's onCreate. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

CommonDialog's onCreate looks up four TextViews (title, body, cancel, confirm) and casts each findViewById result to TextView. Since the support library and the framework made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant and a source of lint warnings. Dropping them changes no runtime behaviour: the inferred type is the same as the old cast, and a mismatched view would still fail with a ClassCastException at the assignment. I am leaving the rest of the method, the builder.title check and everything after it, untouched.

I am applying the same cleanup to the other places that do this: UpdateDialog, WordsPlanDialog, both LiveClass holders, GridImageAdapter and WordsAdapterBase. Inline chained casts like ((TextView) findViewById(...)).setText(...) have to stay, because there is no assignment target to infer the type from. No new test is needed beyond confirming the build compiles and the dialogs still render.